The client wrappers around the central server's gRPC calls carry names that say nothing about what they do. For example, publishing a task is called `updateEntry`, listing tasks by status is `getVersion`, reading a post is `getAccount`, and sending a red packet is `setConfig`. Anyone reading the app code or the tests has to look up the stub call inside each wrapper to know what it does. The client methods should be named after the server RPCs they call, across the service clients and every caller and test. Behaviour should not change.

Right now `ServiceClientImpl`, `ApiServiceImpl2` and `SettingsServiceImpl` expose methods whose names do not match the RPC each one wraps. `filterItems` builds a `Summary` from postId, content and an optional replyToId and calls `stub.releasePostComment`. `deleteRecord` calls `deleteReplies`. `getAccount` calls `getPostDetail`, and `fetchRecord` calls `getRepliesList`. `renameItem` forwards a post. In this test class the same thing happens with `updateEntry` publishing a task, `getVersion(n)` listing tasks by status, `getEntry` reading task detail, `getJob` reading a task's posts, `createEntry` publishing a post, `getRoomInfo` reading a user's general info, `getBalanceDefaults` reading the coin balance, and `setConfig` sending a red packet. Every name is misleading, so a test such as "the accepted list is empty after giving up" reads as if it checked a version number.

The cause is simply the naming. The fix I want is to rename each wrapper to the RPC it delegates to: `releasePostComment`, `deleteReplies`, `getPostDetail`, `getRepliesList`, `forwardPost`, `releaseTask`, `getTaskListByStatus`, `getTaskDetail`, `getTaskPostsById`, `publishPost`, `getMyGeneralInfo`, `getCwBalance` and `sendRedPack`. I could add well-named aliases and deprecate the old methods, but that leaves two names for every call and keeps the confusion alive. Since all callers are inside the app, a straight rename is cleaner. Naming each method after its RPC also gives one clear rule that makes future additions easy to name.

Signatures and bodies stay exactly as they are. Only the identifiers change. `releasePostComment` still takes a nullable Integer and sets the count only when the reply id is non-null. `publishPost` keeps its argument order of content, file, taskId, location, address and altitude. The `getTaskListByStatus` argument keeps the same meaning: the tests pass 2 to get tasks I published and 1 to get tasks I accepted. The return types (`ReportInfo`, `CommentPage`, `Observable<Empty>` and the rest) stay the same, so chained calls such as `.getTasks()`, `.getPostsList()`, `.getAwardType()` and `.getFollow()` keep compiling.

Every call site has to move with the rename. That covers the activities and presenters that call these clients, plus `ClientsTest`, `PostScreensTest` and this task-screen test. Java catches any missed site at compile time, which makes a mechanical rename low-risk. I still need to check for reflection or string-based lookups of these method names, and for Javadoc that mentions the old names. The other renames in the same sweep also have to be applied consistently: `unbindSubject` to `sendSms`, `removeProfile` to `resetPayPwd`, `getScore` to `rechargeCwCoinByWxPay`, and the post methods `cancelJob`, `stopJob`, `getProfile`, `removeTag`, `getStatus` and `queryItems`. Some of these are easy to mix up because the old names point at the wrong concept. `cancelJob` actually favourites a post and `stopJob` deletes one, so I have to map each one from the stub call inside it, not from its old name.

In this test class the changes are limited to call sites. That includes the `publish` helper, the abandon-task and accept/abandon checks, the publish-with-address flow that checks the award type and a balance of 30, the post-listing helper and the delete check, the follow/collect checks, the red-pack result, and the comment made as dave. Assertions, toasts, and the resource ids being compared stay the same.

For testing, `ClientsTest` is the one that pins the mapping down. It drives each renamed method and asserts on what reaches the matching `CentralServerGrpc` method descriptor, such as `releasePostCommentMethod` receiving the label, description and a count of 0 for a top-level comment. That shows each new name calls the RPC it claims. The screen tests should pass unchanged in behaviour. If they compile against the new names and go green, nothing regressed.